Two problems on the profile-edit screen. A nickname longer than twelve characters saved on the server does not show whole when the screen loads it. A logged-out user who taps "完成" gets no proper response. The nickname from the server should appear exactly as stored. A logged-out save should be refused with a "请先登录" toast, and the screen should stay open.

In `UserInfoDelegate`, the nickname `TextWatcher` caps input at 12 characters. Once the text passes 12, `afterTextChanged` deletes one character ending at the cursor and sets the text again. The server's nickname is set with the cursor at 0, so the deletion starts at `selectionStart - 1`, before the start of the text. A long stored nickname then probably either breaks or does not survive intact. I will add `selectionStart > 0` to the condition. Text the user types or pastes leaves the cursor past 0, so the cap still applies there, and programmatic text set at position 0 stays whole. I prefer this to dropping the cap or reworking it as an input filter, because the typing behaviour stays the same. I will also update the watcher's comment.

Separately, `initData` creates `userInfoPresenter` only in the logged-in branch. A logged-out tap on "完成" therefore probably hits a null presenter. I will create the presenter for every user and keep the profile request inside the logged-in branch. The save request then reaches the server, which refuses it.

The tests should pin down two things. First, a fourteen-character nickname saved through `editUserInfo` appears unchanged in `et_userInfo_nickName`. Second, with cleared prefs, tapping "完成" shows "请先登录" and the activity does not finish.